When two industry data syncs run at the same time, the one that finishes first shuts down every shared thread pool, including the pool the other sync's batch is still using. That batch can then fail partway, for example when it submits more work. The pools should stay open while any batch still uses them, and should only be shut down once no running sync needs them. Concurrent syncs must not break each other.

Today GenericBatchProcessor takes the pool named POOL_NAME from ThreadPoolManager and submits each task in todo to it. It then walks the futures in order, passing results to resultHandler, or failures to handleFailure, and counts successes. The dialog plugin calls ThreadPoolManager.shutdownAll once processSyncData returns. Nothing records that another sync is still inside its batch. So one user's completed sync tears the pool out from under a second user's batch. Submitting to a pool that has been shut down is probably rejected, and tasks already submitted may be cut short depending on how shutdownAll works.

I want the manager to keep a count of batches in use. getThreadPool increments it, a new release decrements it, and shutdownAll returns early while the count is above zero, all under synchronization. Tying the count to the pool itself or to names would be more precise, but shutdownAll is all-or-nothing, so a single counter fits. On the processor side, everything after getThreadPool has to sit in a try whose finally calls release. Otherwise an exception, including one thrown by pool.submit, leaks the count and blocks every shutdown from then on. Every other caller of getThreadPool needs checking, because each one must now call release. A test should run two batches and call shutdownAll while one is in progress. The pool should survive, and it should close once both batches have released. The count should also return to zero after a batch whose handler throws.